The binding class for the scroll layout that holds an image, a title and a list still calls the data-binding runtime through short opaque names: the constructor takes an `s1.f_2` component, view mapping goes through `s1.m_2.l`, and the overrides are `d`, `g`, `j` and `m`. It should use the standard names of the androidx data-binding library so that it builds against that library and reads like the other binding classes being brought over. Behaviour stays as it is: no bound values, a rebind on creation, and no observable fields or variables.

Today `BudsScrollListBinding` maps five slots from the root: the ScrollView at 0 and id-only views at 1 to 4, as `sViewsWithIds` sets them. It casts the text view, auto-scale text view, image and recycler, and passes the image and recycler to `ImageRecyclerBinding`. Then it clears the root tag, tags the root and invalidates. `d` resets `mDirtyFlags` to 0. `g` reports whether the flags are non-zero. `j` sets them to 1 and calls `o`. `m` always returns false. These map cleanly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange`. `s` becomes `setRootTag`, `l` becomes `ViewDataBinding.mapBindings`, and the component type becomes `DataBindingComponent`.

I rename one for one instead of folding the class into a shared helper. The sibling bindings, `PreferenceListBinding2`, `SettingsInfoImpl` and `ScanDeviceBinding`, are getting the same treatment, and keeping every method body the same keeps the dirty-flag behaviour intact. The value 1 for invalidate stays, as does the slot count of 5.

`onFieldChange` in the library takes the observable before the field id, so the parameter order changes from (localFieldId, fieldId, observable) to (localFieldId, observable, fieldId). It is easy to get this wrong because the body ignores every argument. `ViewDataBinding` also needs `setVariable`, and this layout declares no variables, so it returns false. `ImageRecyclerBinding` probably needs the same constructor type change; I still need to check it.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- The root tag is set.
- `setVariable` returns false for any id.